Several UI test classes log in through their own wrapper instead of calling App.login directly. The wrapper sits in RideCardTest and exists only to wait up to 15 seconds for the first screen when App.login returns null. VehicleDetailTest does the same thing with its own inline fallback to Host.follow. This duplicates a login concern across test classes and hides a quirk of the login helper behind per-test workarounds. The tests should call the shared App.login everywhere and count on it to return the home activity. That gives one consistent way to log in and less scaffolding for each test.

Right now MoneyTest, MemberVerifyTest, MainScreensTest and RideCardTest all call a static login(user) that lives in RideCardTest. It calls App.login and, when that returns null, falls back to Host.follow(15000), presumably to cover a slow first start of a run. VehicleDetailTest has the same idea inline: after App.login it does `if (main == null) main = Host.follow(10000)`. Its follow() helper also polls Host.nextStarted by hand and starts the activity under a lock on Server.class, although Host.follow already does that kind of waiting.

I'll delete the RideCardTest.login wrapper and point every caller at App.login. In this file that means dropping the static import and changing the calls in the drawer test, the recharge-record test, the rent-recharge test and the settlements test. I'll also drop the null fallback in VehicleDetailTest and reduce its follow() to fix(Host.follow(3000)). The simpler alternative is to leave the wrapper and just move it to a common place. I'd rather not, because that keeps two login paths with different timeouts, and the null case really belongs to App.login. I still need to check that App.login waits long enough on a cold first start and never returns null, since every call site will now dereference its result right away. I also need to check that Host.follow does what the hand-written poll and start did in VehicleDetailTest, including the Server.class locking.

The other static imports from RideCardTest (button, dialog, drawer, toast, more, rows) stay as they are. To verify, I'll run the whole suite from a cold start. The first test of the run is the case the wrapper covered, so I especially want to see the first test in each class get a non-null home activity.